The received-task list adapter depends on several separately declared helper classes with unclear dollar-sign names: one for the row holder and three numbered ones for the feedback, image and sound click handlers. This makes the adapter hard to read and maintain, since the behaviour of a row is spread across files that say nothing about their role. The holder and the three click handlers should live with the adapter under descriptive names, with behaviour unchanged. View binding for the row layout must keep working, and clicks must still open a chat, the photo dialog or the sound dialog as before.

Today the adapter's `onCreateContentViewHolder` inflates the row layout and returns a `ReceiveTaskAdapter$ViewHolder`. `onBindContentViewHolder` casts to that type. It then wires three listeners: `ReceiveTaskAdapter$1(this, taskDto)` on the feedback text, `ReceiveTaskAdapter$2(this, items)` on image rows, and `ReceiveTaskAdapter$3(this, items)` on sound rows. From the adapter alone you cannot tell what each numbered class does. The work is to bring these four types into the adapter as static nested classes with names that describe them.

I am making them static nested classes that take the adapter explicitly, not anonymous inner classes. That keeps the constructor shapes the bind code already uses, `(this, taskDto)` and `(this, items)`, so the call sites only change their type names. Each listener holds its own captured task or split entry, which keeps the bind-time capture obvious. Being nested in the same file, they can still reach `adapter.context`, `adapter.photoDialog` and `adapter.soundDialog` directly.

The three listeners behave as follows:
- The feedback handler calls `ChatFragment.startChat` with `(Activity) adapter.context` and the task author's huanxin id. I keep that cast and note in a comment that a non-Activity context fails with ClassCastException, so the file needs the Activity and ChatFragment imports.
- The image handler creates the `BigPhotoDialog` lazily, stores it on the adapter, then sets `items[1]` as the URL and shows it.
- The sound handler does the same with `PlaySoundDialog` and `setRemoteUrl`.

Since the listener is rebuilt on every bind, a recycled row still points at the task it currently shows.

The holder is the part that touches other code. It extends `BaseViewHolder` and passes the view and an `OnListItemClickListener` to its super constructor. It declares `iconImage`, `nameText`, `timeText`, `titleLayout` as a RelativeLayout (another import), `rootView` and `feedbackText`. I leave these fields package-private because the ButterKnife injector assigns them from outside the class. A nested class named `ViewHolder` inside `ReceiveTaskAdapter` has the binary name that ButterKnife's generated-injector lookup probably expects, so the injector class keeps its name `ReceiveTaskAdapter$ViewHolder$$ViewInjector`. Only its type bound changes to `ReceiveTaskAdapter.ViewHolder`. `findRequiredView` throws when an id is missing, so the row layout still has to contain all six views.

The old standalone holder and the numbered listener classes need to be deleted once nothing refers to them. Otherwise they would sit beside the nested versions under confusingly similar names. I should also search the project for any remaining reference to the old dollar-named types. Nothing about `getContentCount` changes: it still reads `receivedTask.getTasks().size()` with no null guard. The bind method still clears `rootView` before adding text, image and sound rows.

A test should pin down a few behaviours:
- Creating a holder through the adapter yields the nested holder type, and injection fills all six fields from the layout.
- Binding a task with an image entry and clicking it twice produces one shared photo dialog, pointed at that entry's `items[1]`.
- The sound path behaves the same way.
- Clicking feedback with an Activity context starts a chat with the author's huanxin id.
- Rebinding a recycled holder to a different task makes the feedback click use the new task, not the old one.